The outage map's state-emitting coroutine still refers to the old `OutageViewModel` and its unclear `mutableViewState.h(...)` write. The map code is moving onto `JalneDorViewModel` and its `viewState`. This coroutine should publish each new map state to that view model the same way the rest of the map pipeline does.

Right now `StateEmitCoroutine` keeps a reference to an `OutageViewModel`. When it resumes, it casts its captured value to `OutagesViewState` and writes it through `mutableViewState.h(newState)`, an unclear call whose meaning I can't read from the name. The loaders it cooperates with (`ManifestZoomLoader`, `OutageCollector`, `OutageCombiner`, `OutageIncidentLoader`) now take a `JalneDorViewModel` and emit `OutagesViewState`. The new `InitialLoadCoroutine` writes collected states with `viewModel.viewState.value = it`. That leaves this class as the one still bound to the old type and the old write path.

I'm changing the field and constructor parameter types to `JalneDorViewModel` and writing through `viewState.setValue(newState)`. That keeps a single target for state. The write stays a plain last-writer-wins assignment with no comparison against the current value, and the existing comment describes that. I'll leave the parameter name `outageViewModel` alone. Any remaining constructors of this coroutine still need a look so they pass the new view model. A test should pin down that an emitted `OutagesViewState` ends up as the value of `viewState`.